The live-item provider on the home feed no longer builds, because it reads the screen width straight off `PhoneInfoManager`, which now exposes it only through its single shared instance. The live cards need to compile again and keep their 87.2%-of-width, roughly 1.777:1 sizing.

Today `HomeLivesItemViewProvider` sizes two views from `PhoneInfoManager.screenWidthPx`: the cover and the avatar. For each, when its layout params are `ConstraintLayout.LayoutParams`, it sets width to 87.2% of the screen width and derives height by dividing by 1.77717391. `PhoneInfoManager` is now reached through `INSTANCE`, so these static-style reads break. I'll switch both to `PhoneInfoManager.INSTANCE.screenWidthPx` and leave the arithmetic untouched. Per the comment, a 1080px screen should still give 941 x 529.

I'm not adding a local wrapper or caching the width, because the itinerary provider, `TrafficAdapter` and both activities list screens are moving to the same `INSTANCE` access. Staying consistent with them is simpler. Other callers of `PhoneInfoManager` probably need the same edit, so I'll search the project for remaining direct uses. A test should check that a known screen width still produces the expected cover and avatar dimensions.